The fantasy transfers screen no longer compiles against the updated service interface. The auto-pick, transfer check and transfer update calls still pass their player lists under an argument name the service no longer accepts. The screen needs to build and keep its current behaviour: auto-picking empty slots, checking transfers, then submitting them.

Today onAutomaticChoose filters the inactive players and passes their backend names to autoPickFantasyPlayers. onActionDone passes the whole squad to checkTransfers and opens PlayerTransfersDialog with the result. onTransferComplete passes the squad to updateTransfers and then notifies teamListener. All three use the named argument players =. The service declarations have been renamed as part of the wider move of the service and base classes: makeRequest callbacks, getter-style accessors and layoutResId are changing elsewhere too. The auto-pick parameter is now replacement, and the two transfer calls take currentPlayers. Kotlin named arguments break on such a rename, so these call sites must follow it.

I could pass the arguments positionally to avoid depending on the names, but the names document which list is the replacement set and which is the current squad, so I keep them. The payloads do not change: the inactive subset still goes to auto-pick and the full list to check and update. A test, or a careful build and manual check, should confirm that each request still carries the same player names. It should also confirm that a null players response still leaves the squad unchanged.